Two problems on the service search results list. First, saving a search from a later page changes the page still shown. It is treated as page 1 with a hard-coded total afterwards. When the search has a place but no category, the suggested name reads "null, " plus the place. Second, if a page or detail request fails, the error appears but the loading overlay stays up and every key is ignored, so the user is stuck. The saved search should hold just the current page with its true count, and the list should stay as it was. After a failure, the list should be usable again.

Today the save action writes the new `total_count` and `page` straight into `currentResult`, the same map that backs the page on screen and probably the cached copy. After saving, that page claims to be page 1 with a total of "10", whatever it really held. The "10" is also wrong for a short last page. The label logic only checks `place`, so a null `cat` with a real place gives "null, place". I will build a new `DataMap`, copy every key of `currentResult` into it, and make the changes on the copy. `total_count` becomes the page's own `count`, and `page` becomes "1". The copy goes to `SaveSearchForm`, and the live result is left alone. A shallow copy is enough, since the values are probably plain strings that nothing changes in place. I keep the `totalCount > 10` check, and its comparison of `count` with `total_count`, as they are. The label gains a branch that uses `place` alone when `cat` is null.

For failures, `requestPage` sets `hasOverlay` and `keyPressed` ignores keys while it is set. Only a non-nosession reply clears it, so `onStringSelect` just shows the error and leaves the screen frozen. The fix is in `onStringSelect`: clear `hasOverlay` and `awaitingDetail`, and reset `currentPage` from the `page` entry of `currentResult`. Then the page number matches what is on screen again, and a retry asks for the right page. It still needs a check whether `requestPage` moves `currentPage` before the reply arrives; the reset is harmless either way. `onStringSelect` should probably also repaint, and that needs a look.

A test should save from page 2 of a longer search. It should check that the saved map has page "1" and `total_count` equal to the page's `count`, and that the list still shows page 2 with its original values. A second test should force a failed page request and check that keys move through the list again afterwards.